The embedded website screen builds its WebView with its own private copy of the setup: cookie acceptance, JavaScript and DOM storage, zoom and file-access settings, the VortexAndroid bridge, the web view client and the page load job. The shared dispatcher class that already holds this exact construction as one of its cases is now usable, so the copy is redundant and can drift from it. The screen should use that single shared construction, and the page should behave exactly as today: same settings, same bridge, same client, and the same load of the given url.

Right now WebsiteContentLambda.invoke hands AndroidView a factory that calls a private createWebView. That method makes a WebView, stores it in activity.webView, turns on cookies including third-party cookies, sets JavaScript, DOM storage and database on, turns zoom controls off, sets wide viewport, content access on and file access off, adds the VortexAndroid bridge, a plain WebChromeClient and EmbeddedWebViewClient, and launches WebsiteLoadJob for url in the activity's lifecycleScope. The class comment already says this mirrors ContinuationDispatch case 3, a class that merges many other lambdas and is still pending. Now that ContinuationDispatch lives in app.tasks, the copy only duplicates it.

So I build ContinuationDispatch(activity, 3, url) once per invoke and pass it straight to AndroidView as the factory. It has to be cast to (Context) -> WebView, an unchecked cast, so I suppress that warning the same way the existing body cast does. I could keep createWebView and just delegate, but a wrapper lambda adds nothing; the dispatcher already is a function of the context. Building it outside the composable body is fine because it only captures activity and url, both fixed for this lambda. With the private method gone, the CookieManager, WebChromeClient, lifecycleScope and launch imports go too, and the comment should describe the WebView as built by case 3 rather than mirrored from it.

The same move happens elsewhere: the settings screen, the compose screen lambda, XrayConfigManager, the sheet content and the installed-apps loader switch their small per-case classes to ContinuationDispatch with the matching case numbers, and ApkDownloader's archiveCheck is replaced by case 28 in DownloadUpdate. Each of those needs its case number and captured arguments checked against what it replaces. For case 28 I want the same rules kept: the file deleted on any refusal and both signer sets required to be non-empty.

The thing to watch here is that case 3 really does everything createWebView did, in particular setting activity.webView before the load starts and running WebsiteLoadJob in the activity's lifecycleScope with this url. A test should open the activity with a url and check that activity.webView holds the displayed WebView, that JavaScript and DOM storage are on, that file access is off, that the VortexAndroid interface answers, that EmbeddedWebViewClient is attached, and that the url is loaded.